On the route details map, the start and end markers are swapped: the first point of the route shows the end-point icon and the last point shows the start-point icon. Users read the route backwards. Each endpoint should show its own icon.

The marker block takes `points.firstOrNull()` as the start and `points.lastOrNull()` as the end. It builds a list of `Triple`s pairing each point with a drawable and a number, which is 100 for the start and 40 for the end. The drawables are crossed: `startPoint` gets `R.drawable.ic_end_point` and `endPoint` gets `R.drawable.ic_start_point`. The fix is to swap only the drawables. Each point keeps its number, because that value probably belongs to the position and not to the icon. I could reverse the point order instead, but that would also move the 100/40 values, so swapping the icons is the smaller change. The null guard and the `removeAllViewAnnotations()` call that stops duplicate markers stay as they are. A one-point route puts both markers on the same spot, and that does not change.

Separately, `RouteDetailsContent` is being reworked in another file. It now probably gives back something that has to be invoked inside `setContent`, so `onCreateView` has to call the result, and I still need to check that signature. A test should check that the annotation at the first point uses the start drawable and the one at the last point uses the end drawable.